The clip feed repository no longer fits the data source contract that ClipRepositoryImpl now calls through. That caller reaches the clip API via the data source and passes a plain suspending fetch lambda. The feed response's version marker is also now exposed as a checksum. The repository should build against this contract and keep skipping unchanged pages.

Today the repository takes its ClipApi as a plain val. Its fetch parameter is typed with the FetchClipFeedPageLambda alias, and it reads response.feedVersion. The flow itself is fine. It runs fetchPagedClips and passes failures straight through, leaving the recorded versions untouched. A null body comes back as a success with nothing recorded. Otherwise it compares the fetched version with lastFeedVersions[pageIndex], denying an unforced fetch whose version is unchanged and letting a forced one through.

The ClipDataSource2 contract declares api as an abstract property, so it has to be marked override. It also spells the parameter as suspend () -> OperationResult<ClipFeedResponse?>, and I write that type out directly. That keeps the signature identical to the interface rather than tied to a separate alias. Whether the alias is still used anywhere else needs a look. The version now comes from response.checksum, and I leave the comparison logic as it is. The existing comment says a null version counts as unchanged, and I keep that behaviour. The early return relies on OperationResult.getOrNull, which is arriving alongside this change. Tests should cover a few cases. An unforced repeat with the same checksum on a page is denied, while a forced one returns the page. A failure leaves the recorded versions as they were. A null body succeeds without recording a version.